The radio list keeps nothing from a "getPage" answer, so it cannot tell whether another page exists, which page to ask for next, or whether the page uses the top chart template. It should keep that state so paging and reloads work. The method that adds rows should also have a name that says it appends.

Today buildItems appends the parsed JSON rows to items without clearing them. If it fails part-way, it keeps the rows added so far and skips the refresh. The name suggests a rebuild, which invites callers to expect a fresh list, so I am renaming it appendItems. Every caller, probably including the ResponseHandler2 kind 8 path, still needs a look and an update. Beyond that, the fragment does not remember the page's id and hash, the next-page object, or the top chart flag. I am storing these on the fragment next to items and viewModel, since that is where the other per-list state already lives.

A null next marks the last page, so no further request should be made. pageId and pageHash start as "" so comparisons never meet null, just like the other string fields. isLoading should be cleared when a reload is started by hand, so a stale load cannot block it. A test should check three things: a last page with next null stops paging, appendItems leaves earlier rows in place, and a manual reload resets isLoading.